Several classes have moved to new packages: Sheet, LayoutItem and SelectionListener among them. The data-import dialog in app.dataimport.ui still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the build works again.

This dialog imports Sheet from app.editor, LayoutItem from app.sheet.dataimport.allocation and SelectionListener from app.ui. Those types now live in emo.ss1, app.ui and app.event.model. Many other dialogs and helpers across the codebase are getting the same retargeting, including protect, filter, pivot and cellops. So the fix is to update the import lines to the new packages rather than add aliases or wrapper types under the old names. Shims would only keep two names in use for each class. The other imports here, such as Workbook2, TextWizardDialog, FormulaField and RadioGroup, stay as they are.

I still need to check that the class bodies match in the new packages: the same methods and constructor signatures that this dialog calls on Sheet and LayoutItem, and the same callback on SelectionListener. The real test is a clean compile of this file, plus opening the import dialog once to confirm that selection events and layout still behave.